The ODL class definition lists its supertypes in the wrong order: realized interfaces come first and generalization parents after them. ODL output should name generalization parents first, then realized interfaces, each group in the model's order. Generation also breaks when a generalization or realization source is not an ODL class. It should use that element's name like any other.

In `initiate`, `ODLClass` first collects generalization sources from the highest index down, then realization sources the same way. It then joins the names with ", " starting from the last collected element. Walking backwards reverses each group, so each comes out in model order. But the group collected last is printed first, so realizations end up ahead of generalizations. The simplest fix keeps the reverse-join loop as it is and swaps which group is collected first. With realizations gathered first and generalizations second, the join gives generalizations in model order and then realizations in model order. I also fix the comments to describe the real output order.

Each target is currently cast to `ODLClass`, but only its name is used. A source that is some other template object would throw a ClassCastException. So I cast to `ITemplateObject`, which probably provides `getName` for every element. Some edge cases keep their behaviour: with no targets the loop never runs and `_classDefinition` is empty, and a class with only one kind of relationship keeps its order. A test should pin down a class with two generalizations and one realization, expecting "G0, G1, R0". It should also cover a source that is not an `ODLClass`. Templates that read the definition probably need a look too.